The HouseAds view constructor is hard to read. The four child views are held in locals with meaningless names (findViewById, findViewById2, and so on). The view is hidden with a bare 8 plus a comment explaining that 8 means View.GONE. I want the constructor to read like normal Android code, with descriptive local names and the named visibility constant. This matches the cleanup going on in the rating dialog and house-ad click listener, and it must not change behaviour.

The constructor inflates R.layout.house_ads into itself, then looks up title, description, icon and installButton. Each lookup goes through Intrinsics.checkNotNullExpressionValue before the cast to the field type, and finally it calls setVisibility(8). The numbered locals carry no meaning. The literal 8 needs a comment to say it is View.GONE. The constant says that by itself, and the reason for hiding stays worth keeping: the ad takes no layout space until something makes it visible.

I'll rename each local after the view it holds: titleView, descriptionView, iconView, installButtonView. I'll swap 8 for View.GONE and trim the comment to just the why. I'm keeping the null checks and the message strings exactly as they are. Dropping them or inlining the casts would change how a missing id fails, and I want a pure readability edit. The same sweep already replaces magic numbers with Intent constants in HouseAdClickListener and RatingDialog, so this fits. Nothing outside the constructor changes, and the field types and lookup order stay the same. A test should inflate HouseAds and check two things: the view starts with visibility GONE, and all four fields are non-null and bound to the matching ids.